The store mode flow has no test for finishing a visit. Once a visit is over, tapping "Store mode cta go back to app" should close store mode exactly once. Without a test, a regression in this exit path could ship unnoticed.

StoreModeNavHost is launched in a ComponentActivity through ActivityScenario. It takes a nav controller, a start destination of "Welcome", the view model, a fake PSPStoreModeViewModel, and several callbacks, and one of those callbacks closes store mode. Other tests in StoreModeViewModelImplTest already drive parts of the flow, but none checks the exit that appears when a visit ends. I want a test that starts at the welcome screen, taps "Store mode welcome screen cta", and waits until "Store mode cta go back to app" shows up. It then taps that and asserts the close callback ran once.

For the fake PSP model I answer "equals" with false and return null for everything else. That is probably enough for Compose state comparisons. I count calls with an integer instead of a boolean, so a double invocation would also fail. The next screen may appear asynchronously, so I use waitUntil with a 5_000 ms bound. I call waitForIdle before the assertion and close the scenario at the end.